The member name array in MemberRepository is called MEMBER. That upper-case form reads like a constant, but it is an ordinary instance field. Readers can misjudge its role, and it clashes with the naming cleanup under way in the fragments. I want a descriptive, conventionally cased name. Behaviour and the order in which members are built must stay exactly as they are.

The repository reads R.array.BTS once into a String[] field named MEMBER. setMembers loops with a bound that re-reads R.array.BTS. On each pass it builds a Member from the name at index b: its button names, its sound resources, and its drawable and outline drawable from the lower-cased name. The field is neither static nor final, so the all-caps name is misleading. I'll rename it memberNames, which says what it holds, and update every use inside the loop.

I'm keeping the scope small: no change to the loop bound, and no change to the field's modifiers. The existing comment says both reads must give the same length, and that still holds. Since the field is private, nothing outside the class should refer to it. A quick search is still worth doing to confirm that. A test would check that setMembers still produces one Member per BTS entry, in the same order and with the same resources.